In the push-notification path of the attendance approval screen, the inbox id and inbox type extras are defaulted through a wrapping orZero(...) call, which reads differently from the extension style used elsewhere. I want this to read the same way, and the behaviour must not change.

In goToInboxDetailFromPushNotif, the inbox id and type are read with intent.getIntExtra using a default of 0. Each value is then passed through orZero(...) as a plain function call. The code goes on to open the detail screen only when both are non-zero, and it refuses while an approve-all is processing. The orZero wrapper is effectively a no-op here, because getIntExtra already returns a non-null Int. Its only cost is readability, and it clashes with the receiver-style isNotZero() on the very next line. The extension form, value.orZero(), is probably already available, since isNotZero is used as an extension.

I could drop orZero entirely, since the value can never be null. But keeping it as an extension leaves the intent visible and keeps this a pure style fix. I should confirm that an Int receiver overload of orZero exists, or that a nullable-receiver one resolves. Missing extras still read as 0, so no detail screen opens, and a test should pin that case down along with the normal path where both values are set.